The dispatching action that handles message building, cache cleanup and the two placement cases still compiles against Kotlin runtime types: the generic one-argument function interface, the Kotlin equality intrinsic, and an unused protobuf ByteString import. Its placement branches also use item and scope types that the surrounding code is moving away from. The class should build against the project's own invokable, equality, builder and measure/draw types, like its neighbours. Every branch must behave exactly as it does today, so the package can drop these external dependencies.

Today DispatchAction implements Function1, and its invoke switches on the kind byte. The first two branches build a DataMessage or a BundleData through variables typed as the nested Builder classes, calling copyOnWrite before each setter and casting instance. The cleanup branch runs only when setState.token equals code, Intrinsics.areEqual says the cached table is the state's own cachedValues, and the container is an ObjectContainer. Case 3 and the default branch cast extra to PlacedItem and the argument to PlacementScope. They call place and placeRelative on the scope, with case 3 setting isPlacing to true around the call.

I need this because of the dependency, not because of a behaviour bug. The class pulls in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and an androidx protobuf ByteString, and ByteString is not even used. Other files in this package are already moving off the same imports. They call ComposeUiHelpers.objectsEqual instead of Intrinsics.areEqual and use local functional types such as FloatSupplier and SuspendFunction2. DispatchAction should follow the same conventions so those imports can go away entirely.

I'll have the class implement Invokable and rename the override to apply. Keeping Function1 behind a local alias would leave the runtime dependency in place. I'll replace the equality check with ComposeUiHelpers.objectsEqual. The builders get declared as MessageBuilder, since the branches only touch copyOnWrite and instance, and the existing casts of instance to DataMessage and BundleData stay. For the placement branches I'll switch to MeasureParams and DrawContext and call DrawContext.place and DrawContext.placeRelative with the context as the first argument. The width and height reads on the measure params and the isPlacing toggling stay as they are.

There are a few edge cases to watch. objectsEqual must treat two nulls as equal and a null against a non-null value as unequal, the same as areEqual, or the cleanup gate could change. newBuilder on DataMessage and BundleData has to return something assignable to MessageBuilder. The static place must not reset isPlacing itself, because case 3 clears it afterwards. Unit.INSTANCE is still referenced after the kotlin.Unit import goes away, so I need to check that a Unit type resolves within the package. Otherwise the file will not compile.

Beyond this file, anything that calls DispatchAction through invoke, or stores it in a Function1-typed slot, has to use apply and Invokable instead. The sites that construct it with kinds 3 and default must now pass MeasureParams as the extra, and a DrawContext as the argument to apply, so those callers need checking too. Because the class is final and dispatches on kind, a wrong pairing would only show up as a ClassCastException at runtime. That makes the caller audit important.

Tests should run every kind through apply and compare against today's results. The builder branches should produce the same class name and value fields. Cleanup should run only on a matching token and the identical table, and be skipped on a mismatch or for a non-ObjectContainer. It should still behave correctly when both tables are null. Case 3 should clamp a negative scroll to 0, cap the offset at code, and leave isPlacing false afterwards. The default branch should place at the rounded negated size-config offset after update runs. Every branch should return the Unit instance.